Several test classes each carry their own copy of the "does any label on the stage show this text" check and of the "relaunch and wait for the home screen" steps. The copies have already drifted apart, so the shared test base should provide both once.

Today AppTest's launchHome does the relaunch inline: relaunch, wait until the screen is a HelpScreen with actors on the stage, then run one frame. SyncJobsTest repeats those same three steps. HomeJobsTest repeats them too, but waits only for the HelpScreen and not for the stage to have actors. The label check is also copied. LevelEndJobsTest and SocialJobsTest each have a private version, rateOffered spells out the loop again, and PlayJobsTest uses a stream inline. I'll move both pieces into AppTest as protected helpers, and launchHome will call the relaunch helper after launchIntro.

Then I'll delete the private copies and the imports they leave unused, Label in LevelEndJobsTest and HelpScreen in SyncJobsTest. For HomeJobsTest, calling the shared helper means it now also waits for actors. That matches launchHome's wait and probably makes its popup counts steadier. The match stays exact through contentEquals, so no test should change what it accepts. The existing tests will confirm the refactor if they still pass.